The HMU plug setup screen's view model no longer builds against the current shared code. Several things it relies on have changed. The device type it receives and forwards has a new type. The digital input configuration type has a new name. Base view models now supply the screen name and run use cases differently. Each plug model now identifies its plug in a different way. The list-text lookup for a configuration and the analytics event API have also changed shape. The screen should compile again and behave as before: same screen name, same list contents, same error handling and same save behaviour.

Right now the view model takes a DeviceType, imports DigitalInput.DigitalInputConfig, and overrides screenName as a property. It calls getPlug96ModelUseCase.runWithResult and saveGenericDigitalInputConfigurationUseCase.run directly on the use cases. To build list rows it reads plug.plugType. It gets the text resource through an extension, config.hmuListItemTextRes(). It tracks the continue button through SetupHmuContinueButton.event.track(). The shared code these calls depend on has moved, so the class has to follow it. Its behaviour should not change.

The configuration type is now DigitalInput.DigitalInputFunction. I'll import it under the alias DigitalInputConfig rather than rename every use. That keeps the signatures of updateConfiguration and the row-building code as they are, and only the import says that the type is really the function enum. Renaming throughout would also work, but it would touch every line that mentions the type for no change in meaning. The device type becomes DeviceType2 in three places: the constructor parameter, the private deviceType field, and UiEffect.OpenNextScreen. These must agree, because the effect carries the same value onward. Whatever consumes OpenNextScreen probably needs a look as well.

For running the use cases I'll switch to the base view model's helpers: launchSimple for the model query and launchWithParams for saving. The base class probably ties the work to its own scope now, instead of the use case running itself. The arguments stay the same. That means false for the model query, DigitalInput(configuration, plugType.index) for the save, and the same onError that sends UiEffect.ShowUnexpectedError. The screen name becomes an override of getScreenName() that returns the unchanged "setup_HMU_screen". Analytics shrinks to SetupHmuContinueButton.track(), so the event object is tracked directly.

In the model mapping, plug.plugType becomes plug.name. Judging by how it is passed into plugTextRes and into the PlugType slot of PlugConfiguration, it is probably still a PlugType under a new name. hmuListItemTextRes is no longer an extension, so I call it as a plain function. The one subtle case is plug.selectedConfiguration, which is nullable. The old code used a safe call, so I'll use ?.let(::hmuListItemTextRes). A plug with no selection then still gets a null text instead of a crash or a default. The selectable rows for the single plug, and the copy that sets selectedIndex when a configuration is picked, call the function directly, because they always have a non-null config.

The when that reacts to adapter commands gains an else -> Unit branch. Now that the adapter reports an AdapterCommand sealed type, the when is probably no longer exhaustive with the branches it has, or the subject type widened. A no-op default keeps it compiling and ignores anything unhandled, which matches the current behaviour of simply doing nothing. The adapter itself moves from PlugWizardAdapter with a listener interface to Plug96Adapter, which takes a lambda listener and uses Plug96OptionViewHolder. The fragment that builds the adapter and forwards commands to this view model probably has to change with it.

A test should pin down the following. The screen name stays "setup_HMU_screen". A failing model query and a failing save both emit ShowUnexpectedError with the thrown exception. A save sends the chosen configuration together with the plug's index. A plug without a selected configuration yields a row whose text is null. Picking a configuration updates only the matching row, setting selectedConfiguration to the configuration and selectedIndex to the configuration's text resource.